On the change details screen, the decision about whether attachments can be added no longer matches how the attachments state is modelled. That state now separates "enabled by the user" from "supported by the server". The screen should follow the user's enabled setting, so the attachments area and action bar show up only when they should.

Today the binding sets `attachmentsAvailable` from `attachments.isAvailable()` whenever the `0x284L` dirty bits are set, and falls back to false when `attachments` is null. The attachments state now carries two flags, enabled and supported, with `isEnabled()` and `isSupported()` accessors. I want this value to come from `isEnabled()` and keep the null fallback as it is. I am choosing not to combine it with `isSupported()` here. Whether the server-support check is handled somewhere else still needs a look, along with any remaining callers of `isAvailable()` and the layout expression that feeds this binding. The comment says the submitting state is read only when attachments are available, so that gating should keep its meaning.

The included action bar at `bindings[7]` also needs its field type and cast changed to `ChangeDetailsBinding4`. That name is unclear, but it has to match the binding class the included layout now produces, or the cast fails at runtime. It is still registered through `setContainedBinding`. A test should pin down three cases: null attachments gives unavailable, enabled gives available, and disabled-but-supported gives unavailable.